The mapping from the legacy user-auth record to the login response no longer builds. The calls that create LoginResponse, Dealer, the model CallTrackingSettings and VAutoDealer pass named arguments that those classes do not declare, so the authentication module fails to compile. Signing in depends on this conversion, so every login path is blocked until it builds again. The mapping should compile against the model classes as they are now and still carry every legacy value into the same field, with the same false, zero and null defaults when a legacy value is missing.

Today `LegacyUserAuth.toLoginResponse()` builds a `LoginResponse` with named arguments such as `uploadPic`, `manager`, `isManagerOneRoftop`, `admin`, `isVAuto`, `smsEnabled`, `attachmentEnabled`, `callTrackingSettings`, `dealerCommunicationSettings`, `isCanEditTask` and `mfaRequired`. The helper mappers do the same: `toDealer()` passes `dealerId`, `toCallTrackingSettings()` passes `callTrackingEnabled` and related names, and `toVAutoDealer()` passes `dealerId`. None of these match the constructor parameters the model classes declare, so the file does not compile. The companion mapper that builds `LegacyUserAuth` and `DealerInformation` also uses names that no longer line up, so that file needs the same correction.

The cause is a naming mismatch, not a logic error. The target classes use `is`-prefixed booleans (`isCanUploadPhotos`, `isAdmin`, `isSmsEnabled`, `isAttachmentsEnabled`, `isCallTrackingEnabled`, `isDealerOptedForCallTracking`), plain `canEditTask` and `canDismissTask`, `dealerCallTrackingSettings` and `communicationSettings` for the nested objects, `id` on `Dealer`, and `vAutoDealerId` on `VAutoDealer`. I will rename each argument at the call site and leave the values unchanged.

I could instead change the model classes to accept the names the mapper uses, or switch to positional arguments. The models are probably read by other code through these property names, so the model is the reference. Positional arguments are a poor fit here: the response has a long run of adjacent Booleans, and a positional call would compile without complaint if two of them were swapped. Named arguments keep each value tied to its field.

The main risk is assigning a value to the wrong field. Under the old names, `manager` received `isManagerOrAdmin` and `isManagerOneRoftop` received `isManager`. These must become `isManagerOrAdmin = isManagerOrAdmin` and `isManager = isManager`, not the other way round. `mfaRequired = null` has no matching parameter. The nullable slot it most likely corresponds to is `requiredVersion`, so I pass null there, but I still need to confirm that `LoginResponse` has no other nullable parameter it should fill. I keep every fallback exactly as it is: the `?: false` defaults, `userSearchLevel?.toInt() ?: 0`, the `0L` fallback for a missing dealer id (the KDoc notes this cannot be told apart from a real 0), and `providerId ?: 0L`. `vAutoDealers` stays null when the source is null rather than becoming an empty array, unlike `dealers`.

Beyond this file, the mapper that creates `LegacyUserAuth` needs its arguments renamed to `communicationSettings`, `dealerCallTrackingSettings`, `isPreventTakingOwnership`, `isInsuranceCardEnabled`, and `dealerId` on `DealerInformation`. The communication settings there now map to `manualOptIn`, `preemptiveOptIn` and `isAutomatedOptInEnabled`. Other callers of these models, such as the showroom code that converts ids to `Long`, probably fail to compile for the same kind of reason and need a look.

A test should build a `LegacyUserAuth` with every flag set to a distinct value and assert that each one arrives in the matching `LoginResponse` field. The two manager flags deserve a specific check, because they are the easiest pair to swap. A second case with all fields null should give false for the flags, 0 for `userSearchLevel`, 0L for the dealer and provider ids, and null for `vAutoDealers`, `requiredVersion` and the nested settings objects. Small cases for `toDealer`, `toCallTrackingSettings` and `toVAutoDealer` should confirm that the ids land in `id` and `vAutoDealerId`.